The seller subscription job test runs on an 800dp-tall screen that few phones have, and it builds the current plan by hand instead of through a real purchase. It misses two things a seller sees. The saved-receipt toast is only checked by its opening words, not by the exact path of the saved file. No check covers a plan row that showed a cancelled plan and is then reused for an active one, which must show the Cancel button and the "Active" status again. The test should cover these on a common 360x640dp phone.

Right now `ManageSubscriptionJobsTest` runs with the `h800dp` qualifier. It seeds the seller's plan with `SubscribeSteps.activePlan("Basic", …)`, passing today and thirty days on as the dates. When the receipt is saved, it only waits for a toast that starts with "File save successfully at ". It then counts the files in the app's folder and reads the PDF. After the cancel step it checks that the kept subscriptions are "Cancelled" and "Active". It never looks again at the plan rows once their holders have been bound.

The 800dp height was chosen so the invoice list fits under the plans without scrolling. A 360x640dp phone is more typical, and there the invoices only appear once the page scrolls. So I switch the qualifier to `w360dp-h640dp` and update the class comment to match. Seeding the plan through a paid purchase with `SubscribeSteps.paidPlan(0)` gives a record shaped like a real one. The renewal rules test moves to `paidPlan(1)` in the same way. I still need to confirm that this helper exists in `SubscribeSteps` and that it leaves a plan the manage screen shows as current. The bigger gap is recycling. The plan adapter probably hides `btn_cancel` for a cancelled plan. If a bind never sets it back to visible, a reused holder would keep it hidden for an active plan.

Forcing recycling by scrolling under Robolectric is fragile, so I won't do that. I take the holder at adapter position 0, which is the cancelled plan. I then call `bindViewHolder` on the list's adapter with position 1, the active plan, and assert that `btn_cancel` is `View.VISIBLE` and `tv_status` reads "Active". The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the unchecked warning suppressed. This follows the recycled-row check just added for shop product rows. For the toast, I compare it exactly against the text plus `saved[0].getAbsolutePath()`, so a wrong or relative path fails.

Some edge cases matter. The order must hold: index 0 is cancelled and index 1 is active, as the earlier status asserts already require. `findViewHolderForAdapterPosition(0)` returns null if the row was never laid out. At 640dp the plans list must still lay out its first row, which I expect it does because the invoices sit below it. Any step that reads invoice rows may now need the page scrolled first, so I'll watch the earlier steps at the smaller size.